On the time settings screen, tapping the from/to rows, toggling the whole-day switch, or saving before the time configuration has loaded can crash the app. These interactions should do nothing until the settings exist, so that impatient taps or slow loading never crash the app.

In SettingTimeFragment, the field timeModel is probably populated only once the configuration arrives, most likely from the HTTP delegate callback. Meanwhile the views are already live. save() calls timeModel.shouldSave() directly. onClick switches on the view id and reads the model, for example to decide whether the rlFrom picker can open. onCheckedChanged pins the window to 00:00–23:59 or restores the pickers. Each of these dereferences timeModel with no check, so any of them fired early throws a NullPointerException.

The narrowest fix is an early return at the top of each of the three entry points when timeModel is null. Disabling the controls until load is an alternative, but it touches layout state in several places and can still miss a programmatic setChecked. With the guard, a save before load silently does nothing. That is the intended outcome: there is nothing yet to save or compare. Tests should trigger click, check-change and save with no model and expect no exception and no request sent.